The score prompt's "later" and "rate" buttons each call dismiss() inside their click handlers, even though AlertDialog already closes itself after a button press. The dialog should close exactly once per press, through the dialog's own handling, with the same visible behaviour as today.

Today ScoreDialog extends AlertDialog. The negative "later" button's listener is just a lambda that calls dismiss(). The positive "rate" listener builds an Intent when marketPackageName and packageName are set, starts the activity if there is an intent, and then calls dismiss(). AlertDialog's button handling already dismisses the dialog after it invokes a button listener. So each press probably closes the dialog twice, or at least does redundant work. I'd rather rely on the framework than stack a second close on top of it.

I'll leave the negative listener as an empty lambda instead of passing null. That keeps the setButton call plainly readable, and I'll add a short comment saying AlertDialog closes itself. In the positive branch I only drop the trailing dismiss(). The intent logic stays as it is. A test should pin that after pressing either button the dialog is no longer showing. For "rate", the market intent should still be started.